The data-binding implementations dispatch variables by hard-coded integer ids, such as 17 for onClickListener and 24 for viewModel. If the generated BR ids shift, setVariable and the change notifications quietly target the wrong variable or reject valid ones. The ids should always track the real generated constants.

Right now FragmentAiWritingBindingImpl.setVariable matches the raw literals 17 and 24 to decide between setOnClickListener, taking an AIWritingFragment, and setViewModel, taking an AIWritingViewModel. setOnClickListener then calls notifyPropertyChanged(17). Those numbers only hold as long as the generated BR class assigns the same ids. Adding or renaming any bindable variable in the module reorders them. The failure would be quiet when setVariable returns false, but a value cast to the wrong type throws a ClassCastException. The same literals appear in the other binding impls, such as the draw, create, dialog and good item bindings, so I'm converting them all together.

I'll import com.draririo.aiuniversalsearch.BR and use BR.onClickListener and BR.viewModel in the when branches and in the notify call. Kotlin accepts these as when branch conditions without requiring them to be constants. The fallback that returns false for unknown ids stays the same. The only thing that changes is which id is compared.

setViewModel in this file probably also notifies with a literal 24, and I still need to check that. A test should pin down three things: passing BR.viewModel and BR.onClickListener returns true and sets the right field, an unrelated id returns false, and notifications fire with the BR id.